The network callback methods and JSON helpers carry odd numbered names (onStart2, onFailure2, onSuccess7, getString2, fromJson2). Callers across the app should use plain names (onStart, onFailure, onSuccess, getString, fromJson) so the API reads clearly and stays consistent everywhere.

Right now the anonymous ApiClient.HttpCallBack in queryCircleRecord overrides onStart2, onFailure2 and onSuccess7. The success branch reads STATUS through JsonExplain.getString2 and parses the bean with JsonExplain.fromJson2. The numeric suffixes carry no meaning I can tell, and they make the callback contract harder to read. I am renaming the interface methods and the JsonExplain helpers to onStart, onFailure, onSuccess, getString and fromJson. I am doing a straight rename rather than adding aliases beside the old names, so there is only one spelling to maintain.

Because these are interface methods marked with @Override, every implementer has to change at the same time or the build breaks. That includes the address, bank, like, article-classify, funding, bartering and fund-management screens, and probably others. Behaviour should stay the same. An adapter is installed only when STATUS is SUCCESS and the list is non-null, and failure callbacks stay empty. A compile of the whole project is the main check. A test could also confirm that a SUCCESS reply still fills the list and that any other status leaves the empty text showing.